Picking a space in the repair-report space picker is tied to the report screen's own view model, even though every picker level loads the same kind of space list. Tapping a space with children should fetch those children through the same shared space-loading logic that every level uses, so that all levels behave alike and adding a level needs no special case.

Right now, when a community space row is tapped, the handler calls selectCommunity on the space activity. It then casts spaceActivity.viewModel to RepairReportViewModel and calls loadCommunitySpace with a request built from location's community code and the row's code, passing true. The other branch calls prepareLocation, reads location and puts it into the intent for MyReportRepairActivity. The cast assumes the space activity always carries the report screen's model. Once each picker level has a model built on one shared space model, as the third level's now is, that cast is wrong and would probably throw. So I cast to the shared base instead and call its loadSpaces with children set to true, which posts the result to the children's live data rather than the level's list. I could add an instanceof check and keep both models, but that only keeps the duplication alive.

The ordering has to stay as it is. The selection call runs before the request because the request reads location's community code. selectAll runs before location is read, so the same object goes into both the intent and the event. The activity's methods are renamed to onItemSelected and selectAll. ThirdSpaceSelectActivity moves from loadList to loadSpaces, and whatever observes its results has to watch the level's list live data. A test should check that tapping a row sends a request with location's community code and the row's code, that the result arrives as children and not as the level's list, and that the "all" path passes the very same location object on.